Several test classes each carry their own copy of the same setup: loading the mods, creating the client if none exists yet, starting a fresh server and logging in a player. The "place a block and apply an aspect with the staff" step and small block and tag helpers are copied around too, and the copies have drifted. One copy never stops sneaking afterwards, and another test reaches into the client test just to borrow a block lookup. I want all of these tests to share one test fixture, so boot and player actions behave the same everywhere and are fixed in one place.

Right now ClientTest has a @BeforeEach boot() that calls ModLoader.loadMods(Dist.CLIENT), builds a Minecraft with a Window, a User and a path if Minecraft.m_91087_() is null, creates a new MinecraftServer, takes its level and logs in "Steve". CommandsTest does the same in its own boot(), and BlockMixinsTest has a third copy. CommandsTest and ClientTest also keep their own versions of block(id), an aspect or tag builder, and applyWithStaff. BlockMixinsTest goes as far as statically importing ClientTest.block. A Host class already exists as a fixture. Its doc comment describes mods loaded once, a fresh server and one player, and it offers the player's moves. These three tests just don't use it.

The copies have already drifted. ClientTest's applyWithStaff sets the block through player.m_9236_(), takes the player out of sneaking afterwards, and is static with the player passed in. CommandsTest's version sets the block through its level field and leaves the player sneaking after the use call. That is the kind of silent difference that makes one test pass for a different reason than another. So I want one applyWithStaff on Host. It sets the block in host.level, puts a staff with the aspect in the creator slot into the main hand, sneaks, calls the item's use-on with a hit on the block's top face, then stops sneaking.

Rather than give each test class a shared superclass, I'll have each test hold a Host in a field initializer. JUnit builds a new instance per test method, so that still gives a fresh server per test, the same as @BeforeEach did. In ClientTest, field order matters. host has to be constructed before mc reads Minecraft.m_91087_(), and level and player are read off host. The client creation is probably inside Host's constructor now, alongside its mod loading. I still need to confirm that it creates the Minecraft instance when none exists, or mc will be null on the first test to run.

ClientTest's data(key, value) only handled an int, and Host's aspect builder handled only strings and ints. I'll pull out a public static Host.data(Object...) that takes key/value pairs and writes strings, ints, longs, floats and doubles, with anything else treated as a boolean. Host.aspect then builds on it. beam() keeps using data("Height", 12) and then sets R, G and B as floats on the returned tag. One edge case: a value of an unlisted type now fails with a ClassCastException when it is cast to Boolean. That is acceptable in test code, but pairs must stay even-length.

Host, its constructor, its server, level and player fields, block and data, and tick become public. Presumably some caller outside this package needs them, which I should check when wiring the other files. In ClientTest, the calls switch to host.applyWithStaff, Host.block and Host.data. The unused imports go, among them Window, User, Path, UUID, BuiltInRegistries, Block, Dist, ModLoader and BeforeEach. CommandsTest and BlockMixinsTest need the same treatment, and BlockMixinsTest's static import moves to Host.block.

There's no new behaviour to test. The existing assertions are what has to hold. The sync test should still see light level 9 for the emit_light aspect and the furnace in the block-type cache after the root advancement. It should also still see the single beam of height 12 with colour (1, 0.5, 0). The menu and render tests must pass against the shared fixture. If a test that used to run after a sneaking applyWithStaff changes outcome, that tells me it depended on the player staying crouched.